The cross-promo tests force `HouseAdMain.canShowAds` back to false by hand before each call to `initializeCrossPromo`. This hides whether initialization itself clears a stale "ready" state. The tests should rely on initialization to do that, so a stale flag from an earlier load shows up as a failure.

The `load` helper clears `AdPackages`, zeroes `HashMapIteratorInt`, writes `canShowAds = false`, then calls `initializeCrossPromo` and waits for `canShowAds`. `noScreenBeforeLoadingEndsOrWithNothingLoaded` does the same flag write before starting, then polls `bitmapHashMap` (up to 500 rounds of 10 ms). Because the test writes the flag, neither test checks what initialization does with a `true` left over from an earlier run. If initialization does not reset it, `waitFor` in `load` could return at once, before anything has loaded. The no-screen test would also pass when it should fail.

I drop both writes and leave the rest of the setup alone. Clearing `AdPackages` and resetting the iterator are isolation of shared collections. The ready flag belongs to initialization. I still need to check that `initializeCrossPromo` sets `canShowAds` to false synchronously, before any background loading starts. If it only does so inside the loader thread, `load` can race with the stale value. With the writes gone, the tests should show that `canShowAds` stays false until loading finishes, including on a second load in the same run.